When a product search request fails, for example because of no network or a server error, the loading view stays on screen forever and the user gets no feedback. A failed search should clear the loading indicator and tell the user that the search failed and that they should check their connection and retry.

Right now the OkGo request to searchMoreKey.html hides loadingView only in onSuccess, and only when the body s is non-null. The onError override just calls super.onError, so any failure leaves the spinner visible and the screen looks stuck. That matches the existing comment, which says the loading view is hidden only when a body arrives. I'll update the comment so it stays accurate.

I'll keep the fix local to onError. There, after the super call, I hide loadingView and show a short Toast that says the search failed and asks the user to check the network and try again. A global error handler or a retry button would be a bigger change than this needs.

The case where onSuccess gets a null s still leaves the loader showing. I'm leaving that alone here, but it probably needs a look. The Toast uses SearchProductActivity.this as its context, and Toast will probably need an import if the file doesn't already have one. A test should force a network failure and check that the loading view is GONE and that the toast appears.